This module's @BindView annotations refer to view ids that its ButterKnife R2 class does not define. Examples are scan_enter, surface_view, view_finder and title_bar. Because of this the module does not compile. The R2 class needs constants for every id these annotations use, so the build succeeds and the bindings resolve.

This module's R2 holds nested constant classes that end with one containing view_out_top_down = 50. It has no nested id class. Every annotation such as @BindView(R2.id.scan_enter) therefore names a symbol that does not exist. The ids in use here are choose_one_tips, mine_sign_iv, mine_sign_tv, res_container, result_iv, root_view, scan_enter, scan_group, scan_tips_tv, surface_view, title_bar and view_finder. I plan to add an id class to R2 holding exactly those twelve names, as compile-time constants.

The values only have to be unique within the id kind. Only the annotations read R2; the generated _ViewBinding classes use the real R at run time. I will number the ids from 9001 through 9012. That keeps them apart from the existing entries and from the ranges other modules' R2 classes use, which makes it easier to work out which module a number belongs to. I am not regenerating R2 from resources, because the file is maintained by hand.

Other modules have the same gap and need their own R2 id entries. Some annotations also use the array form {R2.id.x}, which should be reduced to the single-value form. A useful check is that annotation processing resolves every referenced name and that no two ids in the new class share a value.